The QR-code classifier that scanned codes pass through has no test pinning its rules. A refactor could silently send a code to the wrong screen. I want tests that fix which code type each kind of link maps to, including null and non-web input.

`QRCodeUtil.classify` turns a scanned string into a `QrCodeType`. As I understand it, it looks at the host first and then at the first path segment. Since nothing else changes, I only need to pin what it already does. Any case that fails would be a real bug to fix in the classifier, not something to work around in the test. I am adding one more test to `FoundationRulesTest` rather than a new test class, because it already holds tests like this (the `GsonUtil` ones).

The test should cover both layers of the rule.
- On the community-events host, an events path gives EVENTS, but any other path on that same host falls back to OTHERS. That proves the path matters and the host alone is not enough.
- The applink host with a booking path gives BOOKING, even with a query string. That checks the query is not read as part of the path segment.
- The printers host gives PRINTER.
- An unrelated host with the base-service API link path gives API_LINK. That shows this rule is keyed on the path, not the host.
- Both a custom non-HTTP scheme and null must come back as OTHERS rather than throwing.